Log calls across the app hard-code the tag string "FormHatcher" in each place they are made, for example in TextField's default-value parsing. The tag should be defined once and shared, so that renaming or filtering it means touching one place, not dozens of scattered literals.

In TextField, when parsing defaultValue throws a ParseException, the code logs with Log.e using the literal "FormHatcher". The comment there says it returns whatever was assigned before the failure, or "". The same literal appears in StyleParser, FormDefinition, FormComponent, ReportingLevel, DateTimeField and FormDefinitionManager. It is repeated everywhere because there is no shared definition. Changing it means editing each call, and any missed site breaks logcat filtering.

I'll use a small holder, LogTags, in the diagnostics package, next to FlurryReporter and TimingLog. Each file imports it and passes LogTags.logTag in place of the literal. I'm not using a per-class tag, because keeping one app-wide tag preserves how the logs filter now. As long as logTag still holds "FormHatcher", the output is the same. A test only needs to pin that value. Other call sites, for example later in FormDefinitionManager, still need a look.